The status videos screen, and the other media and document lists beside it, restore the user's scroll spot after reloading. The calls that do this have unclear one-letter names, so nobody reading the code can tell that they jump to a saved row and look up which item is showing. I want these calls to read as plain RecyclerView operations, with restore behaving exactly as it does today, so the scroll-restore logic can be checked and maintained.

After loading, StatusVideosLoadTask reads the saved "position" from the default SharedPreferences, with 0 as the default. It passes that value to an unclearly named method f0 on the recylerRsv RecyclerView, then posts ScrollOffsetTask with a zero delay so the pixel offset is applied after the adapter is set. On the save side, the code takes the first child, passes it to an equally unclear J to get its index, and reads getTop() for the offset. From the way they are used, f0 is a scroll-to-position and J maps a child view to its adapter position. I will replace them with scrollToPosition and getChildAdapterPosition so the intent is visible. I am not changing the save or restore logic itself, only renaming calls.

The same pair appears in GifsFragment, SentGifsFragment, VideosFragment, DocumentFragment and SentDocumentFragment, so I am changing all of them together to keep them consistent. I am also adding an INITIAL_INDEX constant of 0 next to DEFAULT in the load task. The getInt call here still passes a literal 0, so the constant does not change any behaviour yet.

Edge cases to keep in mind: getChildAdapterPosition can return NO_POSITION when a child is not bound to an adapter item. Also, a saved position may be past the end of a list that has since shrunk. Both probably need a look. A test should scroll partway down, reload, and confirm that both the first visible item and its pixel offset come back.